The logging facade in gartevo.sketchar.base is called Logger2, a name that doesn't say what it is or what it wraps. Every call site across the app, including the stroke-conversion debug log in the draw-event code, should use a clear, descriptive logger name so the code reads and is maintained more easily.

In this file, the toTouch extension on WebSocketGenerator.DrawEvent imports gartevo.sketchar.base.Logger2. It calls Logger2.logDebug under the "EraserDebug" tag to print this.tool, drawData.tool, the id and whether draw is present. The problem is only the name. Logger2 hints at an older Logger without saying what it is, so it's being renamed project-wide to TimberLogger. That means this file's import and its single call site both need updating. The tag, the message text and the surrounding logic stay exactly as they are.

I'm doing a plain rename, not switching calls to the top-level logDebug helpers in the same package. Moving to the helpers would change call shapes in many files. The rename keeps every call identical apart from the receiver. The many other importers, such as RoomConnection and the callback classes, need the same edit, and so does the comment in the top-level log helpers file that mentions the old name. A compile of the whole project is the real check that no Logger2 references are left. Beyond that, a test only needs to confirm that the output keeps the same tag and message.